The exit dialog's native-ad code calls into the ad core through meaningless short names: com.velvotra.core.b.c(), .j(...), .f(...), and the type b.k_2. Nobody can tell from reading it what gate it checks, what it loads or what it keeps. The ad layer now has a readable API, and this dialog should call it the same way the providers and callback adapter do. Behavior must not change.

ExitDialogFragment shows the placeholder and requests a native ad only when two things hold. The first is that ProRestoreChecker reports no valid restored pro. The second is that com.velvotra.core.b.c().j(AdType.Native, "N_ExitApp") is true. It then creates nativeAd once through b.c().f(new CallbackAdapter(this, 10)) and reuses it when the view is recreated. The ad core now exposes AdManager.getInstance() as a double-checked singleton. MaxNativeAdProvider and CallbackAdapter already refer to AdManager types, and CallbackAdapter's onNativeAdLoaded reads fragment.nativeAd as AdManager.NativeAdPresenter<?, ?, ?>. So the field has to take that type or the adapter won't compile.

I'm mapping j to isAdAllowed and f to loadNativeAd, keeping the same arguments and the same short-circuit order. The pro check still runs first, so the manager isn't consulted for pro users. I keep the wildcard generic rather than a concrete presenter type so the fragment stays mediation-agnostic. Nothing else in the fragment changes. A test should pin down that nativeAd is requested only once across view recreation. It should also check that no ad is requested when restore-pro is valid or the "N_ExitApp" gate is false. Other callers of the old short names probably still need a look.